LocationPlugin still relies on the location module's own CoordinateConverter for the WGS-84 to GCJ-02 conversion, even though the applet library now provides a shared coordinate converter. Two converters for the same job can drift apart and give different coordinates in different places. Switch the plugin to the library's converter so location results come from one implementation. The reported fields and the "gcj02" type tag must stay exactly as they are today.

Right now, in onSuccess, LocationPlugin calls coordinateConverter.toGcj02(latitude, longitude), and that instance comes from com.syvonix.mop.plugins.modules.location. It then reads the result through the accessor methods latitude() and longitude() and writes them under "latitude" and "longitude", with "type" fixed to "gcj02". The library now has its own CoordinateConverter in com.syvonix.lib.applet.location. Its entry point is transform, and it returns a result whose latitude and longitude are properties, not methods. I'm pointing the import at the library class and adapting the two call sites. I'm not adding a wrapper or keeping the old class around, because that would leave two conversion paths in place, and removing those is the reason for the change. LocationClient and LocationResultListener still come from the plugin module and I leave them alone.

The comment that ties "type" to the conversion only stays true if transform really outputs GCJ-02. I need to check that the library class has no other direction or mode I should be selecting. I also need to check how the coordinateConverter field is built, because its constructor may have changed, and whether anything else still imports the old converter before I delete it. A test should feed a known WGS-84 point through onSuccess and assert the same GCJ-02 latitude and longitude as before. It should also assert type "gcj02" and that every key is present.